When a palette that is a value range spans a small or fractional interval, the raster colour ramp loses its resolution. Each step value is truncated to a whole number, so with a range such as 0 to 1, every ramp entry collapses to 0. A coverage holding 0 in one half and 1 in the other then paints both halves in the same colour. Ramp entries should keep the exact step values, so that coverages with fractional or narrow ranges are coloured according to their actual values.

In the renderer, when the palette is a ValueRange, the step is computed as (max − min) / getSteps(). The loop then builds each entry value as min plus s times step, but it wraps that in a Double and calls intValue() on it. getEntry and the ValueExp quantity expression both take an int. With min 0, max 1 and several steps, every entry becomes 0. The palette is also asked for its colour at 0 each time. So the ramp has duplicate quantities all carrying one colour, and a raster holding 1 in some cells can't be told apart from one holding 0. The truncation is the whole problem, since the step itself is already a double.

The fix is to carry a double all the way through. The loop variable becomes a plain double, getEntry takes a double, and ValueExp stores and is constructed from a double. Rounding instead of truncating would still merge close steps, so it isn't enough. What ValueExp returns on evaluation probably also needs a look, so that it hands back the double rather than narrowing it. The example in the comment (0, 25, 50, 75 for 0 to 100 in four steps) stays correct; I'll just drop the "truncated to int" wording. The same pattern appears in another copy of this renderer, which needs the identical change.

The test palette should become generic over its maximum, with Double bounds. A new case should paint a 2×2 raster of 0s and 1s with max 1 and assert that the two halves come out in different colours. The existing 0 to 100 case should keep passing.